The cup and roster code is hard to read and easy to misuse because many names say something other than what the code does. The field called difficulty holds the period length choice, matchLength holds the CPU level, the method named saveGame loads a cup, loadGame deletes one, and a player's "fatigue" is really an injury. Anyone working on menus, saving or substitutions keeps being misled. I want every misleading field and method in the cup and roster data, and in the player stats it reads and writes, to carry an accurate name. Behaviour and saved data must stay exactly the same.

The tournament data class mixes accurate names with ones that contradict the code. The array values maps an index to period minutes (2, 3, 4, 5, 8, 12), and the field that indexes it is called difficulty. The field matchLength is option 4, the CPU level 1..6, and benchLimit is the CPU level forced in cup mode. In showMatchOptions that forcing is described as happening "on the away side" and drawing "one dot per bench slot", which is wrong on both counts. The flag showHome means the user plays the home side. The array toggled means a side wears its normal kit, and teamName holds the name of the loaded formation. The method names are worse: saveSlot saves a cup, saveGame loads one, loadGame deletes one, markTeamDone saves side 0's roster, chooseTeam fills the draw grid, resetSchedule clears it, and advanceRound sets up the user's pairing.

The fix is to rename these to what they are: periodMinutes, periodLengthIndex, cpuLevel, cupCpuLevel, userIsHome, normalKit and formationName for the fields. For the methods it is saveCup, loadCup, deleteCup, saveRoster, fillDrawGrid, clearDrawGrid and prepareUserMatch. The save methods also get a parameter called slot in place of s. In PlayerStats the same problem shows up. fatigue is the "above 0: injured, cannot come on" value and becomes injury. injured and suspended are the deferred-substitution marks and become goingOff and comingOn. colA and colB are the yellow and red card counts and become yellowCards and redCards. The class header comment documents the record layouts, and I will update its field names to match.

I considered keeping the old names and adding comments, because several already carry explanatory comments. That is exactly what keeps failing, though. Each call site reads data.difficulty or data.saveGame(slot) with no comment nearby. Renaming is the only way to make the call sites honest. I am deliberately not touching the stored format. The SaveGame records stay in the order of user team, round, column, bracket, draw, then records 6, 7 and 8. The player record keeps the same seven comma fields, so existing saves still load.

One trap: MainPRG has its own difficulty field, the per-frame CPU aim level that MatchTest sets with game.difficulty = 0. That field is unrelated to data.difficulty. Only the data-side accesses move to periodLengthIndex, and the game's field must stay as it is. The in-match player state has similarly murky fields (heldBy, ballOwner, jumpHeight, savedPose, the rating trio, savedFlag and savedAnim). Those get renamed in the same pass so that syncPlayerData copies between matching names, for example yellowCards to yellowCards. The comment on the players array in MainPRG that lists ballOwner has to follow.

Everything that uses the renamed members has to change with them. That includes MainPRG's match options, scoreboard, bench list and injury icon. It also includes whatever screens call the save, load, delete and draw methods, the substitution logic that sets the going-off and coming-on marks, and the tests. CupTest asserts showHome, and MatchTest loops on data.difficulty and sets heldBy. I still need to search the remaining files for any string or reflective reference to the old names, though I expect none.

Since the aim is zero behaviour change, the existing tests are the main check: the cup flow test, with the user on the away side, and the match tests that pick the shortest period and run shots and dunks. On top of that, a cup save followed by a load should restore the period length index, CPU level and kit style unchanged. A roster saved and reloaded should keep its injury field in position 4.